When an option on a pizza menu item is given a quantity and then reopened, the quantity picker does not come back on the chosen quantity. The picker dialog also appears to carry a duplicated set of controls, including more than one OK button. Reopening should restore both the quantity and the half.

Right now the dialog builds a QtyPicker with new QtyPicker(context, null) and then inflates R.layout.qtypicker into it through a LayoutInflater. The QtyPicker probably inflates that same layout itself now, which I still need to confirm. If it does, the dialog adds a second copy, giving two OK buttons and two sets of spinners. findViewById would then reach only one copy, so what the user sees and what the code reads can differ. I'll drop the dialog's own inflation and its now-unused import, and let the view own its layout.

The quantity problem is one of ordering. show(OrderItemOption) calls setQuantity before setToppingMode. Switching topping mode probably rebuilds or resets the cmbQty spinner, which would wipe out the quantity just set. I'll set topping mode first, then quantity, then pizza status.

The test should open option 3 on item 11 and check that exactly one OK button is found by text. It should then set cmbQty to index 1, confirm, and reopen, expecting "2" to be selected. It should also keep the existing "Left Half" check on cmbPizza.